Several Swing panels and dialogs set up their layouts using bare integers such as `new BoxLayout(panel, 2)`. The axis they mean is only clear from a nearby comment, if there is one. Readers have to remember what 0, 1, 2 and 3 mean, and a wrong value is easy to miss in review. The layout setup should say what it means directly, with no change in how anything looks or behaves.

In ContentDialog the constructor builds three BoxLayouts with axis values 0, 1 and 2. The comments say these are X_AXIS for the button row, Y_AXIS for the content panel, and LINE_AXIS for the content pane. The code itself says nothing about intent, so it only reads correctly if the comments are right. I'll pass BoxLayout.X_AXIS, BoxLayout.Y_AXIS and BoxLayout.LINE_AXIS instead. Those constants hold the same values, so the layout doesn't change. LINE_AXIS still follows component orientation, just as the literal 2 did.

The same habit runs through other classes: ExpandableRow, OrderCellRenderer, ScrollableMenu, the font panels, ErrorReportDialog and GradientHeaderPanel. It also covers FlowLayout alignment, SwingConstants alignment and close operations. Those need the same treatment, with WindowConstants and SwingConstants imports added where they are missing. I'm leaving the comments in place for now, even though they repeat the constant names. No runtime test is needed. A quick visual check that the dialog still puts the content before the button row along the line is enough.